The video scan lists photos as well as videos: for file type 1 the filter also accepts image files, so images show up among recoverable videos. That category should hold only videos and temporary video files, still within the 90-day window. Separately, the FileUtils helpers called here have unclear one-letter names, which makes the scan mapping hard to read and check.

When building a ScanBean, the repository fills fileExtension, fileName and fileDate through FileUtils.F, R and H. From those calls alone I cannot tell which helper gives which value. I'll switch these calls to the descriptively named ones (getFileExtension, getFileName, getFileLastModified) so the mapping reads correctly. Other callers, such as the document detail screen and its toasts, move to readable names as well. Any remaining call sites of the old names still need a look.

The real bug is in the type-1 filter. isVideoOrVideoTmp ORs in MyFileUtils.isImageFile, so any image that passes the 90-day lastModified check counts as a video. Images already have their own branch (type 0), so I'll drop the image check from the video branch rather than exclude images some other way. The 90-day window for videos stays as it is. A test should pin down four cases for type 1: a recent image is rejected, a recent video or video temp file is accepted, a video older than the window is rejected, and type 0 still accepts images.